PES timestamp reading still relies on the old BinaryBuffer helper. The surrounding extractor code now passes sample data around as a shared byte reader. The timestamp reader should accept that same reader type, so callers can pass their buffers directly, and return exactly the same timestamps as before.

Today readTimestamp takes a BinaryBuffer. It seeks to packetStart and returns the unset value, -9223372036854775807L, if fewer than 5 bytes remain. Otherwise it reads the header int and length byte. If the header-data-length byte is under 7, or fewer than 7 bytes remain, it again returns unset. Only then does it read the PTS/DTS flags. The reader now used elsewhere, ByteReader, has the same operations: setPosition, readInt, readUnsignedByte. The one name that differs is that bytesLeft becomes bytesRemaining. So the smallest move is to switch the parameter type and rename the two remaining-byte checks, leaving every bound and return value alone. Wrapping or converting a BinaryBuffer at each call site would only add copies.

ByteReader.setPosition throws if the position is outside 0..limit. That is probably what the old buffer did too, but it is worth a look. Callers of readTimestamp probably need updating to pass a ByteReader. A test should cover a packet shorter than 5 bytes, a header length under 7, and a valid PTS.